The home view model's start-up coroutine factory has a PascalCase name, `MainViewModelCoroutine`, that reads like a class even though it is a plain function. Call sites look like constructor calls and are confusing. It should get a lower-camel-case, verb-style name that says what it does.

MainActivity launches the home view model's work with `lifecycleScope.launch(block = MainViewModelCoroutine(this))`. The function builds a suspend lambda that connects `viewModel.connection` with the application and the view model as callback, then loads the HOME_NA ad. Its name is capitalized like a type, so at the call site it looks as if a class is being instantiated. Its neighbours such as `MainAnimationCoroutine` and `AdCleanupLambda` follow the same pattern, and I can't tell from here whether they are classes or functions. I'm only renaming this one, to `startMainViewModel`, which reads as an action. The body stays exactly as it is.

The function definition and the import in MainActivity both have to change. The import lives in the `actions` package, not `app.actions`. I need to search the project for any other callers or references, probably none. This is a pure rename, so behaviour doesn't change. The existing build and any test that checks the connect-then-load-ad order should still pass unchanged.